The submit check in ScodhvestEditorFragmentTest counts Accepted submissions for problem 2201 across every user in the stub server. A submission seeded for another user, or added by another test, would break the count. The assertion should count only learner 101's submissions, so it checks this learner's own result.

After pressing submit, the test waits for the "Accepted" dialog and then expects exactly one entry in the stub server's submissions table with status "Accepted" and problemId "2201". Nothing ties that entry to the learner who just submitted. The stub state is shared data. Other tests in this batch, such as the new enrollment check in ModuleTabTest, already filter by userId "101". Submissions probably get seeded or written for other users as well, so the count could be wrong for reasons unrelated to this learner.

I'm adding a userId "101" condition to the same `where` predicate rather than changing the expected count. That keeps the meaning at "this learner has exactly one accepted submission." Resetting the server state would not say what the test actually cares about. I'm assuming 101 is the learner that Learner logs in as, which matches the other tests. The test should still fail if the submit writes nothing, or writes twice, for that user.